The training plan screen decides whether to fetch the tag catalog based on whether the user is logged in. A logged-in user whose tags have never been fetched in this run therefore gets plans built without tag data. The screen should fetch the catalog whenever it has not yet been fetched in this run, whether or not the user is logged in. Permissions should be worked out from the listening and speaking root tags, matching the other training plan screens.

Right now `loadPlans` checks `isLogin()`. When the user is logged in, it goes straight to `zipPlanInfo()` and never requests tag descriptions. Otherwise it fetches them using `getUserTagIds()`, stores them with `setTagMap`, and then zips. `refreshPermission` feeds `getListeningCardIds()` and `getSpeakingCardIds()` into `refreshPermissionType`. The catalog manager is being reworked into a catalog grouped by query keys. Its `isTagDataLoaded()` stays false until a fetch in this run completes, even when `load()` has already restored a cached copy for display. `saveTagDescriptions` marks the catalog loaded even when the result is null or empty, so this path cannot loop on repeated requests. The list and card-list view models are moving to the same calls, so this view model should use them too and the whole module gates on one condition.

I'll switch the gate to `isTagDataLoaded()`, query with `getTagQueryKeys()`, store with `saveTagDescriptions`, and pass the listening and speaking root tag ids into `refreshPermissionType`. The flatMap still receives a raw `HashMap`. Passing it to a method that expects `Map<String, List<Tag>>` compiles with an unchecked warning. Whether `fetchTagDescriptions` now accepts a key list still needs a look in the repository. Tests should pin down three things: with nothing loaded, the fetch runs once before the zip; once loaded, no fetch happens, whatever the login state; and `refreshPermission` passes the root tag ids.